The verse share menu's callback is written against dialog types with unclear single-letter names (`c`, `j`, method `a`), so it is hard to read or maintain. Its builder is moving to the named Material Dialogs API, and the callback has to match. Tapping "Share" must still share the verse text with the link on its own line. Any other choice must still do nothing.

`TextShareCallback` implements `j` and overrides `a(c dialog, View itemView, int which, CharSequence charText)`. Only a "Share" choice is acted on, and that path builds the share text with the link on a separate line. `VerseShareController.showShareOptions` is switching to `MaterialDialog.Builder` and passes this callback to `itemsCallback`, so it must become a `MaterialDialog.ListCallback`. Its override must become `onSelection` taking a `MaterialDialog`. Changing only the imports would not compile, because the method name and parameter type have to move with the interface. The sibling callbacks (`VerseShareCallback`, `SearchResultShareCallback`, `ShareMenuListener`) get the same switch so that every list dialog uses one library.

I keep the body untouched. Matching on the exact label, ignoring non-"Share" items and the link layout all stay as they are. I still need to check that nothing else in the project refers to the old `c`/`j` types.

A test should open the share options from the verse view and tap "Share". It should check that an `ACTION_SEND` text intent carries the verse followed by the link on its own line. A second test should pick another item and confirm that nothing is started.